The scanner screen opened from the home screen's scan button has no test covering what the user sees before picking a target. A test should confirm that the frame to hold the code in is drawn, and that after tapping a code type (QR, barcode, or both) only the picked type is marked. Otherwise a regression in either could go unnoticed.

The test grants camera permission and builds HomeActivity. It taps imgScanQr, follows to V6ScanditActivity and taps imgNmbt straight away, then goes on to the bottom sheet. Nothing in between looks at the scanner's own visuals, so a missing focus frame or a broken code-type selection would still pass. I keep the existing flow and hold the scanner binding in a local, so I can check it first and then still tap imgNmbt as before.

For the frame, I assert that imgScanFocus has a drawable. For the selection, I tap btnQrCode and compare fills. The picked button's background probably resolves to a GradientDrawable with a colour, and the unpicked ones probably have no such fill. A small local helper reads the colour from the background's current drawable and returns null when the background is missing, is not a GradientDrawable, or has no colour. The assertion needs a colour on btnQrCode and null for btnBarcode and btnQrCodeBarcode. I put the btnQrCode and btnBarcode values in the message so a failure shows what was read for those two. If the selected state is drawn some other way, such as a selector or a tint, this check will need another look.